In the shop home, the first screen after login is always the organisation dashboard for org "23". It should be the product list. Also, opening a daily activity from a forwarded list item passes the wrong organisation id, so the tab loads for the wrong organisation.

Right now loadDefaultFirstFragment tests "5".equals("4"). That is always false, so the ProductList branch can never run and every Home, ShopHome included, falls through to the OrgDashboard for org "23". The condition should depend on which activity is running. ShopHome extends Home, so checking `this instanceof ShopHome` picks the product list for the shop while other homes keep the dashboard. I prefer that to comparing org-type strings inline, which is the kind of constant comparison that broke this in the first place. The doc comment needs to say the same thing. Separately, the forwarded-item branch builds the DailyActivityTab bundle's ORG_ID from the intent's "CODE" extra. It should read the "ORG_ID" extra. Whoever starts Home probably needs to supply that extra, and I still need to check that.

For tests, logging in with org type "4" should land on ShopHome with ProductList showing first. The drawer items for surveys and queries should still open their fragments, and the query flow should come back to OrgDashboard after confirming. ShopHome currently clears the database on start whenever CLEAR_DATABASE is unset. It also has to skip that clear when a user is already logged in, or the tests lose their session.